In the assessment multi-choice view group, the method that collects answer options names its parameter `question` even though it receives a section, and it then stores the section's actual question in a local called `question1`. This is confusing to read. The names should say what each value is, and the behaviour should not change.

`getQuestionOptions` takes a `QuestionSection` but calls the parameter `question`. It pulls the real `Question` out with `getQuestion()` and keeps it in `question1`. It then checks whether that value is a `MultipleChoiceQuestion` or a `MultipleAnswerQuestion` and returns the matching `getOptions()`. Any other type gets an empty `ArrayList`. The logic is fine. The trouble is the naming: anyone reading it has to work out that "question" is really a section and that "question1" is the actual question. A clumsy name like `question1` probably exists only because the parameter had already taken the natural name.

I'll rename the parameter to `section`. That frees up the name `question` for the local, and every use inside the method gets updated to match. This is the least disruptive fix. It changes neither the method signature's types nor the branching, so callers are unaffected because Java passes arguments by position. Nothing else needs to change. Existing tests that check options for multiple-choice, multiple-answer and other question types should keep passing unchanged.